Whatever aliases a user picks in the Unit Aliases dialog, for English or SI, last only for the current run. When the project is saved and reopened, they fall back to the defaults. Those choices should be stored in the project file and restored on load.

Right now WorkstationManager.loadSettings reads the base settings and then the work sessions, and saveSettings writes the base settings, the coordinate systems, temporal transformations and patterns. Neither of them touches the preferred unit aliases that UnitAliasFactory keeps. So the dialog's choices live only in that factory's in-memory state and are lost when the project is closed. I'm hooking the factory into the workstation's own node, using a "unitaliases" child of _node. That puts the aliases in the same project file as everything else, rather than in some separate global store. That means UnitAliasFactory needs load and save methods that take a preferences node. I still need to check how load behaves when the node is empty, as in an older project: it should probably leave the defaults alone.

The test should change the English alias for "in" to "inches" and save, then flush the node. Next it resets the alias with setAsPreferredAlias and reloads through a fresh WorkstationManager built on the same file. It then asserts that getPreferredUnits("in") returns "inches". It must also restore the default in a finally block, so the factory's shared state doesn't leak into other tests.